TradeFragment calls RxJava and EventBus through short, unclear method names such as b_(), a(…), b(…), d(…) and e(…) instead of the libraries' usual public methods. That makes the periodic profit-and-loss refresh and the account event posting hard to read and review. It also ties the fragment to names the libraries do not normally expose, so it may not build cleanly against them. The fragment should use the standard library calls and keep the same behaviour. The refresh timer must still stop and restart correctly, and the account event must stay sticky.

Today the fragment keeps one refreshSubscription for the periodic profit-and-loss poll. When the page goes invisible, and again before a new timer is built, it stops that subscription through b_(). The timer chain switches to the main thread with a(AndroidSchedulers.mainThread()) and attaches an ErrorSubscriber through b(…). The click handler and the account-loaded path post events through d(…), and the AccountInfoEvent goes through e(…). The comment says that event is meant to be sticky so late subscribers still get the current account. None of these names says what the call does, and each one depends on the library exposing that exact name.

I will map each call to the method it stands for. The subscription's b_() becomes unsubscribe(). On the observable, a(…) becomes observeOn(…) and b(…) becomes subscribe(…). On EventBus, d(…) becomes post(…) and e(…) becomes postSticky(…). I am choosing plain renames rather than restructuring, because the logic already does what its comments describe. That logic is the null check before stopping, at most one timer, the interval serving as both delay and period, and the visibility and login filter. The only real risk is a wrong mapping. The sticky event is the one to get right: if it became a plain post, late subscribers would silently lose the current account.

The same renaming has to happen wherever these calls appear. That includes EntrustPresenter's loadFundAccount, getAllFundInfo and getPurchasingPower chains, and TradePositionFragment's refresh. TradePositionFragment still overrides a(Long) on its ErrorSubscriber, and that override needs a look against ErrorSubscriber's real method. Tests should pin down three things. Going invisible stops the timer. Repeated onVisible and onLoadData calls leave only one subscription active. A subscriber that registers after the account loads still receives the AccountInfoEvent.